The profile test in AccountTest claims to cover choosing a photo, but it only checks that the picker opens and that the saved profile_image URL has the expected uploads prefix. It never checks that the picked picture actually appears in the profile ImageView, or that the uploaded file is the same picture. A broken decode, a placeholder image or an empty upload would all still pass. The test should prove the chosen image is really shown and really uploaded, with the image decoded the way a phone would decode it.

Right now profileLoadsSavesPhotoAndNamesAndChangesPassword writes an 8 by 8 PNG to the cache dir. It clicks profile_img, goes through the chooser dialog, and feeds the file URI back as the ACTION_GET_CONTENT result. Then it waits for the progress dialog to close. After saving, it only asserts the names and that profile_image starts with the uploads URL. Nothing looks at pixels, so the photo path is exercised but never verified. Under Robolectric's default graphics, bitmap decoding is largely faked. I can't rely on a decoded bitmap carrying real dimensions unless the test runs with native graphics.

The plan is to mark this one test with GraphicsMode NATIVE. The PNG then goes through real encoding and decoding, as it would on a device. Putting it on the method rather than the class keeps the other account tests on their current setup.

The probe has to tell the chosen picture apart from anything else. A square 8 by 8 image can't show whether width and height got swapped, and it could match some small default. So I'll make the bitmap 12 wide and 10 tall and assert on width 12. After the dialog closes, I'll take the profile_img ImageView and cast its drawable to BitmapDrawable. Then I'll check the bitmap width. This assumes the activity sets a BitmapDrawable and doesn't scale the bitmap before showing it. If it downsamples or crops, say to a circle of a fixed size, the assertion fails. I'll need to check that code path before settling on an exact width.

For the upload, I'll open the saved profile_image URL with java.net.URL, decode the stream with BitmapFactory, and assert width 12. That only works if the test's fake server actually serves uploaded files at that address, and if the test JVM can open that URL. The existing prefix check suggests uploads are stored under public/uploads. I still need to confirm that a GET on that path returns the bytes. If the server re-encodes or resizes images, width 12 is still the right expectation only if it keeps the original size.

Together these pin down that the user's chosen file reaches both the screen and the server with its real size. The existing name and prefix checks run between the two photo checks, and the password-change check runs after both, as before. The new imports are BitmapFactory, BitmapDrawable, ImageView, GraphicsMode, InputStream and URL, and no production code needs to change for the test itself.